The units tab tests cover adding and removing units but never exercise the Modify button. Nothing checks that editing a unit opens the detail window, that a too-short serial is rejected with a clear message, or that a valid serial actually updates the unit in the list. A regression in this edit path would go unnoticed, so it needs test coverage.

The ordered tests in UnitsTabTest build on shared state. Order 3 is currently the removal test, which selects the first row, clicks Remove and checks the total. Nothing in between touches Modify. I want a new test at Order 3 that also selects row 0 and clicks Modify. It then locates the JPanelAddUnits inside the showing JFrameAddUnitsDetail, and takes the serial JTextField from getComponentList() at DataModelAddUnits.SERIAL. The removal test moves to Order 4. Editing has to happen before removal, because removal takes the selected unit off. If the order were reversed, the edit test might find a different row or an empty list.

The test first sets the serial to "123" and clicks Update. It expects the dialog text "Serial number must be at least 5 characters.", answered with OK through Dialogs.answer. It then sets "78D9999", clicks Update again, and waits with Dialogs.until until the model's first DataModelAddUnits reports that serial. The wait matters because the update probably happens off the test thread. The message text should match whatever the validation code produces, and I still need to check that. All text changes go through invokeAndWait so the text fields are changed only on the event thread.